In the delivery pillar edit list, scrolling or rebinding rows sometimes changes the allocated quantity of the wrong item. Typing in one row's quantity field can also do this. Each quantity field should only ever update the item it currently shows, so that allocation numbers stay correct.

In convert, the adapter takes the recycled et_num EditText, calls setText with the item's allocateNum, and attaches a text watcher whose afterTextChanged writes back to the captured pillarAllocateDetail. An empty field is written as 0. Views are reused, so a watcher added for an earlier item probably stays on the EditText. When the next item is bound, the setText call fires that old watcher, and it overwrites the previous item's allocateNum with the new row's value. Whether the listener is added again on every bind needs checking in the text-watcher helper. I can't easily remove the old watcher from here.

So I tag the view. I clear the tag under R.id.et_num before setText and set it to the current item afterwards. Any watcher whose captured item is not, by identity (!==), the tagged one returns early. This also skips writes caused by the programmatic setText itself. A test should bind two items to one recycled view and assert that the first item's allocateNum is unchanged, then type into the field and check that only the bound item updates.